On the book end page, the "other books" recommendation area has three slots. When the current page of recommendations has fewer than three books, the unused second and third slots keep showing the book from the previous page, and tapping them opens that old book. Empty slots should show nothing and open nothing, so the recommendations stay accurate as the user pages through them.

The method fills three slots from `bookDetail.recommend` at `start`, `start + 1` and `start + 2`. Each slot is guarded by `size > start + offset`. When the guard fails, nothing happens. The cover view, `tv_author2`/`tv_bookname2` (and the same for slot three) keep whatever the previous page set, and so does the click listener that `ViewClickHelper.setOnClick` attached, which still points at the old `recommendBookData`. So paging onto a short final page leaves stale books visible and clickable.

For slots two and three I'll add an else branch. It sets the cover to `View.INVISIBLE` and blanks both text views. The fill branch then sets the cover back to `VISIBLE`, so paging back to a full page restores it. I prefer INVISIBLE over GONE because it keeps the row layout steady. Clearing the listener isn't needed if the invisible image can't receive taps, though that is worth confirming. I'm leaving slot one alone. Whether `start` can ever reach or pass `size` depends on how the paging computes it, and that needs a look. A test should page from a full set onto a page with one and with two books and check that the extra slots are invisible with empty text and don't navigate. It should then page back and check that they reappear.